The Box layout bodies get their measure policy from a local helper, RememberUtils2.rememberPolicy, which returns a vague Scope type. Other call sites use a different helper name for the same job. These calls should get a real MeasurePolicy from Compose's own Box implementation, so the code is typed correctly and consistent everywhere.

In WorkoutChartContent, once shouldExecute passes, the content builds its Box layout. It gets a measure policy from RememberUtils2.rememberPolicy(ServiceHub.defaultAlignment, false) and stores it as a Scope, then reads the composite key hash, the current CompositionLocalMap and the materialized modifier. Sibling classes do the same through helpers with other names, such as rememberMeasurePolicy, policyOf, rememberScope, rememberBoxPolicy and ViewHelpers.scope. Each takes the same arguments, an alignment and a false flag. So they all stand for one Compose function, but under scattered names and a type that says nothing.

I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and false flag, and type the local as MeasurePolicy. That means adding imports for MeasurePolicy and BoxKt. I won't merge the wrappers into one renamed helper, because that would keep the extra layer and still leave Scope unclear. The other Box call sites change in the same way. Later code that consumes measurePolicy may expect a Scope, so I still need to check it. A test should check that the Box still lays out its content at the default alignment.